The article list has several reliability problems. Choosing the "all families" entry in the sliding drawer does not clear the family filter, because the check compares against the wrong string, so the list stays filtered. The delayed search can keep firing after it should be done. Overlapping refreshes can display results from a different query than the one that finished, and posting UI updates can crash when a view's handler is not available. The list should show the correct, most recently completed results without crashing.

When the drawer item is chosen, `familyGroup` is reset to null only if the description equals `R.string.customer_all`. That string belongs to the customer side, so selecting the family "all" entry never clears the filter. Comparing against `R.string.family_all` fixes this. In the search timer, the scheduled work posts to `tvLoading.getHandler()`. `getHandler()` returns null when the view is not attached, which crashes on the timer thread. `View.post` queues the runnable either way, so I use it there and for `listRecyclerView`. I also call `ti.cancel()` at the start of the timer's `run` so the scheduled task stops after one firing instead of repeating. How `ti` is created still needs a look to confirm that cancelling it is right.

`refreshList` can run off the UI thread and may be entered by several timer firings at once. Today the swap runnable reads the `cursor` field when it runs, not when it was posted. If a second query overwrites the field first, the first runnable swaps in the second cursor and the later one swaps it again, which could reuse or close a cursor unexpectedly. Capturing the cursor in a final local `result` ties each runnable to its own query, so swaps happen in the order queries finish. Making `refreshList` synchronized serialises the query and field update so two calls don't interleave. I prefer this to adding a request-ID check because it is small and keeps the existing flow.

A test should check three things: selecting "all families" leaves `familyGroup` null, rapid consecutive searches end with the last query's results shown, and a refresh while the view is detached does not throw.